The shared helper that the AlphaActivity Robolectric tests lean on has grown untidy. It carries a private check that repeats the public lookup of the home grid. The search-bar helper spells out full class names inline. Several doc comments restate what the method names already say. I want the helper made shorter and plainer, with one way to find the home grid, while every step behaves as before. Those tests are being trimmed at the same time, and the helper they read first should be just as easy to follow.

Today the helper starts AlphaActivity through an ActivityController with setup() and records the controller in STARTED so tearDown() can pause, stop and destroy it later. startFirstRun then caches controller.get() in a local and loops up to 50 times, calling settle() until a private homeShown() reports a ThumbCardsFragment among the support fragments. It settles once more and returns the cached activity. A public home() already walks the same fragment list and returns the ThumbCardsFragment, so homeShown() is the same loop with a boolean result.

The duplication is the main thing I want gone. homeShown(activity) is true exactly when home(activity) is non-null, so I can drop the private method and test home(...) == null in the loop condition. I considered keeping homeShown() as a thin wrapper around home(), but that still leaves two names for one question. Adding a short comment on home() saying it returns null until start-up has made the grid makes the null check in the loop self-explanatory, and tests that call home(a) get the same hint.

In the same loop I will read controller.get() at each use instead of holding it in a local. I expect this to make no difference as long as the activity is not recreated during start-up, which I have not checked. It does make startFirstRun describe the controller's current activity rather than a value captured once. The bound stays at 50 rounds, and the loop still ends with one extra settle().

The other edits are cosmetic. submit() names android.widget.AutoCompleteTextView and android.view.inputmethod.EditorInfo.IME_ACTION_GO in full. I will import both and use the short names. The class comment and the comments on seed, settle and page get shorter. The tearDown comment, though, should say more than it does now: destroying each started activity closes the Cache and also takes it off EventBus. That second effect is what keeps one test's subscriber from seeing the next test's events, and the class comment currently carries it. pageStart's comment only repeats its name, so it can go. settle keeps its three rounds of idling the work looper and then the main looper, and the comment should still mention the 16 ms per round.

Alongside this, the test classes that use the helper are being trimmed too: collapsed imports, a small hint() accessor, the stop counter renamed to Stops with a count field, and some intermediate a.state and isLoading assertions dropped. The rules test also stops calling settle() after loadUrlByState before it checks the loaded URL and state, and I should confirm that still holds. The standalone Start runner gets a shorter comment and a tighter text-printing walk. None of these need anything new from this helper. They keep calling startFirstRun, home, frontWebView, tapMenu, settle, submit, pageStart, pageProgress, page and tearDown under the same names and signatures.

To check the result, I will run the existing tests unchanged against the new helper. startShowsHomeAndBrandingOnce is the one that matters most here. It calls startFirstRun and reads home(a) right away, so if the loop stopped early, home(a) would be null and the test would fail on its first assertion. It then tears down and starts again, which also exercises clearing STARTED and the EventBus cleanup. The browse tests that go through submit() will confirm the imported types behave as the fully qualified ones did.